The push-notification code in our Firebase messaging service builds its channel and notification with bare numbers: 4 for channel importance, 1 and 0 for priority, and -1 and 2 for defaults. Nobody reading it can tell what those mean without looking them up, so it is easy to change one by mistake. We want the code to say what each value means, with exactly the same notification behaviour on every Android version. The same cleanup is going on across the app's other screens.

Right now, on Android O and above, the service creates the "my_channel_01" channel named "Taskly" with importance 4. The NotificationCompat builder gets setPriority(1), later setPriority(0), then setDefaults(-1) followed by setDefaults(2). These are the framework values for NotificationManager.IMPORTANCE_HIGH, NotificationCompat.PRIORITY_HIGH, PRIORITY_DEFAULT, DEFAULT_ALL and DEFAULT_VIBRATE. I'll swap each literal for its named constant. The compiled values stay the same, so nothing a user sees or hears changes.

I'm keeping every call where it is, in the same order, including the second setPriority and second setDefaults that override the first ones. Named constants make that override much easier to see: priority ends up at the default level and defaults end up as vibrate only. Whether that is intended is a separate behavioural question. Mixing it into a pure readability change would make this harder to review. The other constant-cleanup work across the app (RecyclerView orientation, ProgressDialog style, bindService flags) is following the same rule: same value, clearer name, no reordering.

I need to check that NotificationManager is already imported, since the channel code uses it as a type. NotificationCompat is clearly in scope already. Each constant also has to be the right one: importance HIGH is 4, priority HIGH is 1, DEFAULT is 0, DEFAULT_ALL is -1, and DEFAULT_VIBRATE is 2. A test should pin down that the built notification still has the same priority and defaults, and that the channel's importance is still high. A simple build plus one test notification on an O+ device should confirm the sound and heads-up behaviour match what we have now.